When no cloud-store host is configured, uploads of pictures and audio still go to a fixed plain-http address, even when the app's HTTPS setting is on. Requests whose host comes from configuration already follow that setting. The upload paths should use the scheme the HTTPS setting chooses in every case, including the no-host fallback. Otherwise a build that expects every upload to go over https quietly sends some of them over http.

In UpLoadResourceToSYCloud, the picture path and the audio path each build the address from a format string, urlFormat or urlFormatAudio, filled with the https scheme and scloudUrl. That only happens when scloudUrl is non-null. In the else branch they fall back to hardcoded "http://…" strings, so the flag is ignored. UpLoadImageToSYCloud has the same pattern with its own fallback host. The fix I want keeps the fallback host names and routes them through the same String.format call with the https value. This seems better than keeping two literal strings per path, one http and one https, chosen by the flag. It leaves one place that decides the scheme and path shape.

One thing needs a check. The audio fallback currently ends in /upload/audioconvert and the picture one in /uploadFile. For the paths to stay the same, urlFormatAudio and urlFormat must produce those paths, and I still need to confirm what those formats contain. The https variable is probably derived from ToonMetaData.HTTPS. I'll verify that, since the test depends on it.

For tests, I'll set ToonMetaData.HTTPS to true, build a BaseRequestUpload and an AudioRequestBean with a token and a cache-dir file path, and assert that the returned call's request URL has scheme "https". I'll restore the flag in a finally block so other tests aren't affected. UpLoadImageToSYCloud gets a matching test in its own package.